In the notifications list, recycled rows keep state from the item they showed before. A VIP store update row can stay hidden after it is reused for a visible case. Family invitation rows can keep a stale tap action that acts on the wrong invitation. Each row should reflect only its own notification.

This is a RecyclerView adapter, so view holders are reused. In the VIP store update binding, the UNKNOWN branch hides the whole row, and the other branches set the status icon and header visibility. None of them makes `binding.rootView` visible again. Once a holder has shown an UNKNOWN item, it stays hidden for every later item it binds. `onFamilyInvitationAccepted` and `onFamilyInvitationCanceled` have a similar problem. They attach a click listener only when the ids are valid and otherwise leave the view alone. A recycled view with a null `invitationId` or an empty id therefore keeps the previous item's listener and calls `itemClickListener` with stale ids.

The simplest fix is to reset state at the start of each bind. I make the root visible before the `when` so that UNKNOWN can still hide it, and I clear the listener with `setOnClickListener(null)` before the conditional attach. I prefer this to adding else branches in every case because it also covers branches added later. Clearing the listener also makes the view clickable if it was not before. That is probably fine, but it still needs a check. Tests should bind an UNKNOWN item and then a visible type on the same holder and assert the row is visible. They should also bind a valid invitation and then one with a null id, and assert that a tap does nothing.